The database helper's drop, create, import and export methods each report success by returning the literal "OK", typed out separately in every method. Callers that check for success rely on that exact text, and one mistyped copy would quietly make a successful operation look like a failure. The success value should be defined once and shared by all of these methods, with the returned text unchanged.

Five static methods, dropTables, createTables, importDBTables, exportDBAll and exportDBTables, start with a local message set to "OK". They return it as it is when the operation succeeds, and presumably overwrite it with error text otherwise. Callers probably tell success from failure by comparing against that string. Five independent literals mean nothing ties them to each other or to whatever callers compare with. I'll have each method start from MESSAGE_OK, a class-level constant, instead. An enum or boolean result would be stronger, but it would change every signature and every caller. Here I only want one source for the success value while keeping the String contract.

MESSAGE_OK needs to be a static final String in this class with the value "OK". I still need to check whether it already exists or has to be declared next to the other class fields. The value must stay exactly "OK", otherwise callers comparing against the literal would break. The error paths stay as they are. It's also worth looking for callers elsewhere that compare against "OK" and could use the constant. A test should check that each of these methods returns a value equal to "OK" on a successful run against a test database, and a non-OK message when the statement fails.